On the home screen, picking another feed tab (for example "美食") must swap only the feed. The content above the feed, such as the "景点门票" entry, should still be there when the user scrolls back up. Nothing guards against losing it, so a regression test is wanted.

Today StartTest opens the main activity on the home tab and checks that the default feed shows "翠湖边的一个下午". No test switches feed tabs. A tab switch that rebuilds the whole list of rvHomeContent, rather than only the feed part, could drop the section above the feed without any test failing. I am only adding a test here, with no change to app code. Whether the app already behaves correctly is something the test will show.

The test calls seenGuide and brings up home. It then uses StandIn.click on tlFeed with the "美食" label and settles 2000 ms so the feed can load. It asserts that "过桥米线的五种吃法" is shown, which proves the switch took effect. Switching probably leaves the list scrolled down, and StandIn.shown likely reports only on-screen views. So before the final check I scroll rvHomeContent to position 0 and settle 300 ms, then assert "景点门票". This needs the RecyclerView import.